Tidy two small code-quality issues in NativePageActivity. The navigationBackgroundColor field is declared with a needlessly fully qualified string type. The start of onPhotoCropped copies this.uploadUrl into a local variable that shadows the field. Both make the code noisier to read, and behaviour should stay the same.

The field navigationBackgroundColor is declared as java.lang.String, while everything else in this class, including the path parameter of onPhotoCropped, uses plain String. The fully qualified form adds nothing, because java.lang is imported implicitly. Writing it as String keeps declarations consistent. I still need to confirm nothing in the class declares its own type named String, since that would change what the short name means.

onPhotoCropped opens by copying this.uploadUrl into a local of the same name. The local shadows the field, and the copy buys nothing unless something reassigns the field during the method. I will drop the copy so that later uses of uploadUrl in the method refer to the field directly. Before doing that, I should check the rest of the method for any reassignment of the local. I should also check for a callback that reads uploadUrl after the field could have changed, since that is the one case where the snapshot would matter. A test should pin down that a cropped photo still uploads to the same URL as before.